In VideoProgressSeekBar, a local variable in the button-sizing code is named mBtnParentParams. The "m" prefix is the field convention, so a reader can easily take it for a member. It should get a plain local name so locals and fields are easy to tell apart. Behavior must not change.

In this sizing block the code reads mBtnParent's layout params, casts them to FrameLayout's LayoutParams, sets the height to width, and writes them back. The local that holds those params is called mBtnParentParams. Nearby members such as mBtnParent, mPlayContainer and the mute container use the "m" prefix. Other locals in the same method, like playLayout and margin, do not. So this one name breaks the pattern and looks like a field. I'll rename it to btnParentParams. That matches how the other locals read and keeps the link to mBtnParent clear.

This is a rename only. The cast, the height assignment and the setLayoutParams call stay as they are, and so do the comment about needing a FrameLayout parent and the RelativeLayout casts below. The variable is local to this block, so no other code needs to change. It's worth a quick check that no field called btnParentParams already exists, because a new local would shadow it quietly. No new test is needed, since behavior is the same. If one exists, it should still show the button parent's height equal to the computed width.